The all-open-orders page in Labs stays empty. Tapping "See all open orders" on the overview should list every open order on the account, paged from the server through the app's database, and tapping an order should open its details. With no open orders, the overview should show its empty state and no "see all" link. Today members cannot get from the overview to the full list of their orders.

Right now the view model's init tracks the page view and gives `labOpenOrdersPager` a listener that forwards order ids to `trackClickLabOrder`. Nothing carries the pager's pages into the UI state, and the fragment's `renderState` is empty, so the adapter never gets any data. The pager's mediator is also `app.labs.BrivaLixRemoteMediator`, built on the lab-result-summary repository. I want a repository-backed remote mediator that syncs open orders through the Apollo client into the open-orders DAO. That means the Hilt wiring that constructs this view model has to change too. Click tracking probably still goes through `processImpl` with the click event, but that needs a look once the listener is gone.

The fragment already renders from state, so I'd rather keep the pages there than have it collect a separate flow. The view model collects `pagingData` with `collectLatest` in `viewModelScope` and calls a small handler. On each emission that handler ends the initial-load trace and stores the pages, leaving `openOrdersCount` alone. The count comes from the pager's `onPageFetched` callback. The state holds `PagingData<*>`, so the fragment has to cast before calling `submitData`. A test should open Labs against canned GraphQL and check three things: both orders appear after "see all", `LabOpenOrdersQuery` is asked exactly once, and tapping the first row opens details for `order-1`. With no orders, the overview should show its empty view and no "see all" text.